Some test assertions wrap a comparison inside assertTrue, such as checking that the activity is not finishing. When one of these fails, the report says nothing about what the actual value was. I want them rewritten as plain, readable assertions that give clearer failure messages.

In TouchAndKeysTest, after the F1 key down and key up events and the check on the MainWndHandleKey calls, the test asserts assertTrue( !a.isFinishing() ). It works, but the negation is easy to misread, and the assertion does not state its intent. assertFalse( a.isFinishing() ) checks the same thing and reads directly. That was the only assertTrue use in this file, so its static import gets swapped for assertFalse. PermissionsTest has the same problem in a different form: assertTrue( answer( a, req ) == req ) should become assertSame( req, answer( a, req ) ). With assertSame, a failure reports both objects instead of a bare AssertionError with no message.

This is a test-only cleanup, so no production behaviour changes. I still need to compile both test classes to catch any unused or missing static imports. I should also confirm that the reference-identity meaning of == carries over, which assertSame keeps.